TXRefreshListView exposes its list operations under odd names with a "2" suffix: setAdapter2, addHeaderView2, setSelection2 and others. Callers such as SpecialActivity read awkwardly and go against standard ListView naming. The wrapper's methods should use the plain ListView names, with every caller updated and unchanged behavior.

Today TXRefreshListView wraps an inner ListView (contentView) and forwards to it through methods named setAdapter2, getAdapter2, addHeaderView2, setOnItemClickListener2, setOnItemLongClickListener2, setOnScrollListener2, setSelection2 and getChildAt2. The suffix is unclear and makes call sites read as if they do something different from ListView. SpecialActivity adds a 7 sp transparent spacer through addHeaderView2 and then calls setAdapter2, and its comment names setAdapter2 too. I rename these to the plain ListView names. getChildAt2 becomes getListChildAt instead of getChildAt, since plain getChildAt would probably override the View method on the wrapper and change what it returns.

The behavior stays as it is. setAdapter still ignores null. addHeaderView still does nothing when the mode pulls from start. Header-before-adapter order stays the same in SpecialActivity and TencentAppListActivity. Every caller has to move in the same change, including TXGetMoreListView users and the page classes that have their own setAdapter. Any caller I miss, elsewhere in the project, breaks the build, so a clean compile is the main check. A test should confirm the header still lands before the adapter rows.